In Play Store builds, Google Play Games sign-in gets stuck when it needs the user to resolve something, such as picking an account or granting OAuth consent. Once the user finishes that step, sign-in should carry on and connect. Today the flow loses track of the resolution and never completes.

Right now connect() sets resolvingConnectionFailure back to false on every call. A connect() that arrives while a resolution activity is still open wipes the flag that shows one is pending. It can then start another resolution, or report to a callback that is no longer expected. The flag should only be cleared where the resolution actually ends, which is probably onActivityResult. That depends on the activity forwarding its results to GooglePlayGames. The Tranca activity has to do this, and only when StoresConfigs reports a Play Store build. Otherwise resolution results never reach this class.

In the token path, the UserRecoverableAuthException handler starts the consent intent with PLUS_OAUTH_REQUEST_CODE on the UI thread. It then falls out of the catch block and runs the code after the try/catch. That code probably treats the request as finished even though consent is still pending. Returning right after posting the intent leaves the outcome to onActivityResult. The IOException handler stays as it is.

A test should check three things. First, a second connect() during a pending resolution does not clear the flag. Second, the recoverable-auth case reports nothing until the activity result arrives. Third, a non-Play Store build never forwards results to GooglePlayGames.